NetworkRouter.openBestConnection declares a checked IOException. Kotlin callers (VpnSettingsAdapter kinds 13 to 15) don't expect one, and the Java dispatcher has to wrap every call in try/catch just to rethrow. The method should declare no checked exception, while an open failure still reaches the caller as an IOException.

Right now openBestConnection walks connectivityManager.getAllNetworks(), notes whether a VPN is up and picks an underlying network. It then opens through that network if both are present, or through url.openConnection() otherwise. Its signature says throws IOException. That is why MethodReference cases 13 to 15 wrap the call in try/catch and rethrow through ConnectionOpener.sneakyThrow. The Kotlin callers never wanted a checked exception in the first place.

I'll move that handling into NetworkRouter itself. I'll catch the IOException around the open call and rethrow it unchanged with a small private generic sneakyThrow, then drop the throws clause. I won't wrap it in an UncheckedIOException or RuntimeException, because callers probably catch IOException to detect network failures and must still see the original exception type. Once that's done, MethodReference can call the method directly, and its java.io.IOException import goes away. A test should check that a failing open still surfaces as the same IOException instance, and that both the VPN and non-VPN routes still return connections.